The binding class for the operazioni_veloci_item layout is named OperazioniVelociBinding2, which does not follow the LayoutNameBindingImpl convention that many other bindings in the mapper use. It should carry the conventional name, so it is easy to find and consistent, with OTP touch handling unaffected.

OtpTouchListener.onTouch casts its stored listener to OperazioniVelociBinding2, reads mViewModel, and returns touchedOtpInput() from it, or false when there is no view model. DataBinderMapperImpl creates the same class for the "layout/operazioni_veloci_item_0" tag. Many other bindings in that import block, such as TaglioItemBindingImpl, are named after their layout plus Impl. This one has an odd, unclear name. I am renaming the class to OperazioniVelociItemBindingImpl, not adding an alias or a subclass. The cast in onTouch requires the runtime object to be that type or a subtype of it, so a second type would only cause confusion.

Several places have to change together. The class declaration and both constructors move to the new name, and so do the qualified this references in otpTextWatcher. The mapper's import and its construction line change, along with the import, the cast and the comment here. Behaviour stays the same: the null view model case still returns false. A test should inflate operazioni_veloci_item, check that the mapper returns an OperazioniVelociItemBindingImpl, and check that a touch both with and without a view model reaches onTouch without a ClassCastException. Other references to the old name probably still need a search.